ImageGroupGridView no longer builds against the current types of its collaborators. Its adapter's `items` list, the `DiffCallback` constructor and the `onItemClick` callback no longer line up with the types this view assumes. The view should compile again and behave as before. Theming applies to every image item, list updates animate through a diff, and image taps still reach the listener.

Right now `applyTheme` reads `adapter.items` straight into a `List<ImageItem>`. The update path takes `adapterList.items` as a `MutableList<ImageItem>`, copies it, clears it, refills it and diffs the copy against the adapter's list. It also assigns `onItemClick` directly to `view.onClickImage`. These assignments probably fail now because the adapter's `items` is typed more loosely than `ImageItem`. `DiffCallback` probably wants `ArrayList` arguments, and `onItemClick`'s declared type probably differs from `(Int, Int, View) -> Unit`. I could make the adapter generic over `ImageItem` instead, but that reaches into shared code. So I keep the fix local with explicit casts, the same way the video-camera list fragment now casts `adapter.items` to `MutableList<ImageGalleryItem>`.

These casts are unchecked. `newItems` comes from `arrayListOf`, so casting it to `ArrayList` is fine. Casting `oldItems` only holds if the adapter really stores an `ArrayList`, and that still needs a look. A mismatched function cast would only fail when a click fires. Tests should check three things. Every item gets the new theme. An update dispatches the right diff from the old contents to `items`. An empty list leaves the current theme alone.